Every test that needs the main screen repeats the same three steps: build the splash, wait for it to finish, then follow it to MainActivity. That boilerplate is copied across many test classes. I want one shared way to reach a started main screen, so tests stay short and agree on how the app is launched.

Today, textWithAGalleryPhotoFromTheContactSectionReachesTheServer builds a SplashActivity through Robolectric with setup(). It idles until splash.isFinishing(), then casts AppTestSupport.follow(splash) to MainActivity. AlbumTest, ImageCacheTest, AdsTest, EntryPageTest, SessionTest and SectionsTest copy the same sequence, sometimes with a different wait message. I am moving that sequence into AppTestSupport.start(), which returns the followed activity, and I will cast its result here. The SplashActivity import in this file then goes unused and should be dropped.

SectionsTest is the exception. It needs the ActivityController so it can run a configuration change, so I give it AppTestSupport.startSplash() and it builds MainActivity itself from the splash's next started intent. The rest of this test, which finds the "Contact" section in section_list, should behave as before. The existing tests passing unchanged is the check that start() lands on MainActivity just as the inline steps did.